When the shop page fragment builds its view a second time, a fresh default advert page is added on top of the one the child fragment manager still holds. The shop container then has duplicate pages. It should keep exactly one page after the view is rebuilt, including after switching pages.

Right now onCreateView in ShopPageFragment always creates a new AdvertShopFragment. It adds that fragment to R.id.shopPageContainer under the "shopFragment" tag and points shopChildListener at it. The child fragment manager outlives the view, so on a rebuild it restores the earlier page and then gets a second one. That leaves two fragments and two child views. The page buttons find and remove the tagged fragment, so they probably only clear one of them. I'll guard the add with findFragmentByTag("shopFragment") == null. I'll also move the shopChildListener assignment inside that guard, because the new instance is never attached when the guard skips it. A rebuilt view then leaves the listener on whatever page it last targeted. I still need to check that refreshUi copes with that.

The test opens the shop and remakes the page. It then asserts that the child manager holds one fragment and the container has one child. It taps the upgrades button and asserts the container still has one child. That last check catches a stale duplicate surviving the swap.